A video that has already been downloaded and then moved into the culture folder does not play from that local copy. The player either falls back to streaming or points at the forklift folder, where the file no longer exists. Local files in the culture folder should be found and played from there.

When VideoActivity looks for a local copy, it builds `fileCulture` for the culture directory. The check after it still tests `fileforklift.exists()` and `fileforklift.length()`, which looks like a copy-paste slip. So a file that exists only in DOWNLOAD_PATH_CULTURE never passes the length comparison against `info.getFileLength()`. Even when `existlocal` does get set, the playback branch ignores `loalpath` and always calls `setVideoPath` with DOWNLOAD_PATH_FORKLIFT plus the filename. The culture path can therefore never reach the VideoView.

I'll point the exists and length checks at `fileCulture`. The local branch will then play and log `loalpath`, so whichever folder matched decides the path. Hardcoding the culture folder instead would just break the forklift case. The forklift branch presumably sets `loalpath` to the forklift path, but I should confirm that. The test should record a download into the forklift folder and wait until its state is SUCCESS. It then renames the file into the culture folder, opens the player, and asserts that the VideoView's path equals the culture file's path.